Several things go wrong on the website author screen. When there is no next-page token, pulling up to load more leaves the loading indicator spinning forever. Long-pressing an article also fires a normal item click. In the long-press dialog, the favorite button can show the previous article's status, and observers pile up with each press. Choosing a removal reason hides the row only visually, so it can come back when the list refreshes. Finally, backing out of a child screen wipes any result this screen had already set. All of these should behave correctly.

Today the load-more listener only acts when the token is non-empty. With an empty token it does nothing, so `finishLoadMore` is never called and the footer keeps spinning. The fix is to call `refreshLayout.finishLoadMore()` in the else branch. A separate "no more data" state could be considered, but that may not match what the layout expects elsewhere, so I keep it to finishing the load. The long-click listener returns false, which leaves the press unconsumed, so the item click fires too. Returning true stops that.

The dialog problem has two parts. `removeItem` calls `observe` on `ArticleCollectionStatusData` on every long press, so observers from earlier dialogs stay registered and keep reacting. Also, LiveData hands a new observer its current value right away. That value belongs to the previous article, so the favorite button is briefly set from stale data until the real answer comes back. I clear the earlier observers with `removeObservers(this)` before observing again. I also read the current value before calling `checkArticleCollectionStatus` and skip a delivery that is the very same object. An identity check fits here because the replayed value is exactly the instance held before the request, and a fresh response should be a new instance. One caveat: `removeObservers(this)` drops every observer this activity owns on that LiveData. I still need to confirm nothing else in the activity observes it. On the first long press the held value is probably null, so there is nothing stale to skip.

The removal reasons call `notifyItemRemoved(position)` while the row stays in the adapter's data. The adapter and its list then disagree, and the row can come back on the next bind or refresh. Using `mAdapter.removeAt(position)` updates the data and notifies in one step. This covers the direct reasons and the report screen's `resultOk` callback. The position is captured at long-press time. Since only one dialog is open at a time it should still be valid, but the report path returns later and probably deserves a check that the list has not changed in between.

`onActivityResult` forwards every child result code through `setResult`. A plain back-out therefore sends `RESULT_CANCELED` and overwrites a meaningful result set earlier, for example after a report succeeded. I only forward codes other than `RESULT_CANCELED`, so a cancel leaves the previous result alone. Non-cancel codes are still passed on as before.

Tests should cover each fix. Loading more with an empty token should stop the footer. A long press should open the dialog without also triggering the item click. Long-pressing two different articles in a row should show the second article's own favorite status, never the first one's. Only one status observer should be active after several presses. Picking a reason should shrink the adapter's data size by one, and the row should stay gone after a notify. Returning canceled from a child screen after a successful one should keep the earlier result.